The My Bag tests say an owned entry effect can be made active, and that an expired one cannot, but they do not use the bag the way a person does. They press the Apply button in code, even if it is hidden or off screen, on a screen with no set size. So they can pass while a real user is unable to apply anything. The tests should act like a user on a phone-sized screen: touch the effect's row, see its Apply key only when that effect has not expired, and touch that key.

Right now `applyEffect` opens `MyBagFragment` in a bare `AppCompatActivity` and waits until the "f0" page's `entryEffectRV` adapter reports two items. It then forces a layout with `Screens.layOut`, finds the view holder at the given position and calls `performClick()` on its `applyBtn`. `performClick` ignores whether the view is visible, has a size, or can be touched at all. The expired case checks that the latest toast ends with "This item has expired" and that no effect is active. So neither test shows that a user can reach the button, and the expired test checks a message rather than whether the key is offered.

The cause is that the tests call listeners directly instead of touching what is on screen. The row layout seems to show the Apply key only after the row is picked, and probably only when the pick has not expired. A direct click on `applyBtn` skips that step entirely. Without a screen size the RecyclerView also gets whatever size Robolectric's default gives it, so "laid out" tells us little about a phone.

I will give the class `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so the list is measured on a phone-sized screen. I will replace `applyEffect` with `pickEffect`, which waits until `list.getChildAt(position)` has a nonzero width, touches it with `Screens.tap`, runs one step of the clock with `Screens.run(1)` and returns the list. The caller then decides what to touch. I could keep `Screens.layOut` plus `findViewHolderForAdapterPosition`, but forcing a layout is exactly what hides whether the real layout shows the row. Waiting on the real child's width keeps the test honest and matches how other tests are moving to `Screens.tap` on views that have a size. Using `getChildAt(position)` assumes the children are in adapter order from the top, which holds here because the bag has only two effects and both should fit on a 640dp screen.

In the unexpired test, after the pick I look up `applyBtn` on row 1 and assert `isShown()` before tapping it. Then I wait for `StoreRoutes.active(user, "entry_effect")` to become 2. In the expired test I drop the toast check and assert with `assertFalse` that row 1's Apply key is not shown after the pick, and that no effect is active. An expired pick gives the user nothing to press, so that is the outcome that matters. Checking the toast would miss the case where the key is still offered. The imports follow from this: `assertFalse` and `Config` come in, and `ShadowToast` and the unchecked-cast suppression go away.

Together the tests should pin down three things. Touching a row that has not expired shows its Apply key, and touching that key makes that effect active. Touching an expired row offers no Apply key and leaves nothing active. I still need to check whether the expired toast path in the fragment is still reachable some other way. If it is, it may deserve its own check.